With full logging turned on, the change-PIN operation writes the whole command to the log, and that command includes the new PIN bytes. The log should still show enough of the command to help with debugging, but never the PIN value.

In `changePin` I build `cmd` with a 5-byte header. `cmd[4]` holds `newpin.length`, and the new PIN is copied in starting at offset 5. When `JCPLogger.isAllEnabled()` is true, I pass the whole array to `JCPLogger.dump`, so the PIN goes to the log as plain bytes. The header alone (bytes 0 to 4) is enough for debugging: it shows the instruction, the parameters and the length byte. So I will dump only a copy of those five bytes, using `Arrays.copyOf(cmd, 5)`, and relabel the message as the header.

I could drop the log line entirely, or keep the full length and zero out the PIN part. But the header is the useful part, and masking adds code for no real gain. The array always has at least five bytes, so the copy is safe even when the PIN is empty. I still need to check other commands in this class hierarchy, such as a PIN verify, that might dump their data in the same way. A test should turn on full logging and check that the dumped buffer is exactly the first five bytes of the command and holds no PIN bytes.